Several composables, including the tax diagnostics card, get their Koin dependencies through a helper called `b_2`, which sits under the `androidx.compose.runtime.snapshots` package. It has two single-letter methods, `x` and `k`. Nobody reading these screens can tell what those calls do, and project code should not live inside the Compose runtime's package. I want the injection steps to go through a clearly named helper that the project owns. The screens must still resolve the same repositories and keep their remembered instances across recompositions. The code should become readable and maintainable, with no change in behaviour.

Today, TaxDiagnosticsCardComposable resolves three dependencies: TaxConfigRepository, ProductRepository and ConnectionStore. Each one follows the same pattern. A call to `b_2.x(composer, 414512006, composer, 0, 855638487)` returns a Koin `Scope`. The composer is then asked whether that scope changed. If it changed, or nothing is remembered yet, `b_2.k(SomeType.class, scope, null, null, composer)` resolves the instance. Otherwise the remembered value is reused. The block ends with two `endReplaceableGroup` calls and a cast. The logic is sound, but the two helper calls hide what is going on. From the pairing, `x` evidently opens the two groups that the caller later closes, and it reads the current scope. `k` does the actual lookup.

I will add a small Kotlin object in `app.di` with two `@JvmStatic` functions. `openScope` starts the outer replaceable group with the first key, consumes `LocalKoinScope`, starts the inner group with the second key and returns the scope. `resolve` calls `scope.get(type.kotlin, qualifier, parameters)`. I am keeping the argument lists identical to the old calls, including the `changed` int and the `composer` passed to `resolve` that neither function uses. That way each call site changes only its receiver and method name, and the group keys stay 414512006 and 855638487. I considered inlining the group and consume calls at every site, but that multiplies the places where the groups can become unbalanced. I also considered switching to `koinInject`, but that would reshape the group structure that the surrounding `changed`/`rememberedValue` logic is built around.

The main edge case is group balance. `openScope` must start exactly two groups, because every caller ends exactly two. Getting this wrong corrupts the slot table on recomposition. The comment in ZenvavikAppHooksKt already warns about this pairing, so I will document it on `openScope` as well. `resolve` returns `Any`, so the existing casts at the call sites stay. Qualifier and parameters are always null here. I am passing them through anyway so the signature stays general.

The same calls appear in BarcodeScannerSettingsSectionKt and ZenvavikAppHooksKt, and they need the same rename plus an import swap. Other unrelated uses of `b_2` go too. `b_2.c` in `OpenState.hashCode` becomes plain arithmetic. The `b_2.B(prefix, message)` warnings in WindowChangeCollector and StateFlowCollector become `AppLogger.w` with string concatenation. I still need to search the remaining code for any other references to `b_2` before the old class can go away.

For tests, I would run a compose test against a Koin module that provides the tax, product and connection types. It should check that the card gets instances from the module, and that recomposing with the same scope reuses the remembered instance rather than resolving again. A second case should supply a different `LocalKoinScope` and check that a fresh instance is resolved. Recomposing several times should not throw, which confirms the groups stay balanced. Separately, equal `OpenState` values should produce equal hash codes under the new arithmetic.